The two small wrappers around the offer-permission flag have misleading names. The setter is called a settings "resetter" with a `resetSettings()` method, yet it only marks the offer permission as shown. The getter is a generic "toggle" exposing `isEnabled`. Readers of PermissionCheckViewModel and SalesViewModel could reasonably think settings get wiped. Names should say what these classes actually do.

Today PermissionCheckViewModel takes an `AppSettingsResetter` as `setOfferPermissionShown`. When the tracking prefix is "offer_shopping" it calls `resetSettings()`, and that method's only action is `markOfferPermissionShown()` on the TrackingRepository. SalesViewModel reads `AppSettingsToggle.isEnabled`, which calls `isOfferPermissionShown()`. The behaviour is right, but the names describe a reset and a generic toggle, so the constructor parameter names are the only honest labels. I am renaming the types to SetOfferPermissionShownUseCase and HasOfferPermissionShownUseCase, and their members to `markShown()` and `isShown`, so they read like the parameters that already hold them. I considered keeping the classes and only adding doc comments, but that leaves every call site misleading.

Koin resolves these definitions by qualifier, so `settingsDefinition` and `appSettingsDefinition` are renamed as well. The `factory.get` call in PermissionCheckViewModelFactory and the `get` in the shop module must switch to the new qualifiers, or the code no longer compiles. Nothing else should behave differently. Existing tests that mock these classes need the new names. They should still check that markShown runs only on the offer_shopping path, and that it does not run for MEMBER_INVITATION.